DrawFragment can crash or act on a dead view when a channel reply or an EventBus event arrives after its view has been destroyed but the fragment itself still exists, for example on the back stack. Late replies should be ignored safely, and a later page change should ask again.

DrawFragment sends ChannelHelper queries whose callbacks run asynchronously. The onSuccess handlers go straight to work. The task check calls taskTiming.setCompleted(true) before parsing, and the other handler casts the result to a map and reads isComplete. Both probably touch views. Nothing checks that the view still exists, so a reply that lands after onDestroyView but before onDestroy runs against a missing view. The EventBus listener has the same problem. onViewCreated registers it, and it is probably only unregistered in onDestroy, so events keep reaching it between the two callbacks.

My fix is to return early in each onSuccess when view is null. In the task check this has to happen before setCompleted(true), so a dropped reply does not mark the task as answered and a later page change can query again. I could cancel the pending calls instead, but the callback interface seems to have no way to cancel. I will unregister eventListener in onDestroyView so its lifetime matches the view's. Then I need to check whether onDestroy still unregisters it and whether a second unregister is harmless. A test should destroy the view, deliver a reply, and confirm that taskTiming stays incomplete and nothing crashes.